Tapping Start on the voice liveness screen begins a recording even when the device has almost no free storage. The video then can't be saved, and the user only finds out after recording. The same problem exists on the video liveness screen. Before recording starts, the app should notice that the disk is full and tell the user, instead of starting a recording that will fail.

Right now the enabled branch of the Start button handler in VoiceLivenessFragment calls startRec() directly from setSingleClickListener, with no check on free storage. LivenessFragment does the same. The fix is to put the existing full-disk guard, handleFullDiskSpaceOrElse, in front of startRec() on that button in both fragments. Then a full disk is handled before recording begins, and startRec() runs only when there is room. I'd rather put the check at the tap than inside startRec(). That keeps startRec() simple, keeps the check next to what the user did, and gives both liveness screens the same pattern. The disabled branch, which clears the listener, stays as it is.

Along with this, the shared error helpers are being renamed. prepareMediaErrorScreenData now takes subHeading and primaryCTALabel, and MatiDestination takes actionId. So both hardware-error calls and destination() have to move to the new names or this won't compile. A test should check two things: with low storage, tapping Start never calls startRec(); with enough space, it still records.